The update-connections and update-groups-minimum-site-role calls send their id lists (ids and groupIds) through the plain parameter helper. Other calls in WebClientApi serialize their id lists as JSON. The server probably expects the JSON form, so these two calls can fail or be misread. Both should encode their id lists the same way the other calls do.

In the method that builds an UpdateConnectionsMethod, every argument goes through ApiUtils.addParamIfNotNull, including the ids list. A comment there even points out that the ids list is not using the JSON helper. The UpdateGroupsMinimumSiteRoleMethod builder does the same with groupIds, and its comment notes this is unlike the ids lists in most calls here. I expect the plain helper stringifies the collection in a way the endpoint won't parse as an array. I'll check that against ApiUtils. The fix is to switch just those two list parameters to ApiUtils.addJsonParamIfNotNull. That matches the other calls, and I'll drop the comments that described the old behavior.

Scalar arguments such as server, port, username and minimumSiteRole stay on the plain helper. The add_required_params put stays as it is. A null list should still be omitted, which the IfNotNull variant presumably handles. I'll add a test that captures inputParams for both calls and checks that ids and groupIds come out as JSON arrays, that a null list leaves the key out, and that the scalar values are unchanged.